The ad-tap action still imports AnalyticsEvent from the `unnamed` package and PermissionsService from `services`. The sibling widgets are moving to `app.tabs.items.AnalyticsEvent` and `metrics.PermissionsService`. This file should use the same types, so the widgets share one analytics contract and the build stays consistent.

Today this class imports `unnamed.AnalyticsEvent` and `services.PermissionsService`. It records an ad tap and then opens the feature by source, passing onDone to the navigator. Other widget actions are switching their imports over: the card ad body, the carousel's LinkTapHandler, the banner button and the image tap action. They now take AnalyticsEvent from `app.tabs.items` and PermissionsService from `metrics`. If this file keeps the old packages, its tracker is probably a different type from what the widget initializers pass in, and the event types no longer line up. The result would be a compile mismatch or two parallel analytics paths.

The fix is to repoint the two imports. The body stays as it is. In the image tap action, the argument to `widgetTapEvent` moved to `EventName.Companion`. I need to check whether this file passes `AnalyticsEvent.Companion` anywhere, because if so it probably needs the same change. A test should confirm that the ad tap still emits one tracked event with the card ad parameters before navigation.